When the first bitmap is given to the picture clip preview after the view has already been laid out, it never gets fitted to the view, and it shows at the wrong scale or position. The first bitmap should fit right away whether it is set before or after layout.

Right now setBitmapResource refits immediately only when a bitmap was already set (reLoad). For the first bitmap it just calls postInvalidate and counts on onSizeChanged to do the fit later. That only works if the bitmap arrives before layout. If the view has already been measured, onSizeChanged probably won't fire again, so the first bitmap is drawn without the fitting that reloadBitmap does.

The fix is to also refit when viewWidth is already positive, since that means layout has happened. I prefer this over forcing requestLayout, because a layout pass won't trigger onSizeChanged when the size is unchanged. The before-layout path keeps deferring as it does now. I'm assuming viewWidth is set in onSizeChanged, so I need to check that it stays zero until then, and update the comment to match. A test should set the first bitmap after layout and check that it gets fitted, then set it before layout and check that onSizeChanged still does the fit.